The background task in this activity that reconciles cache records with the current playlist and playback state can crash or act inconsistently. While it scans, the main thread may clear or replace the activity's playlist or audio service, for example when the service disconnects or the list changes. Each pass should work against one consistent playlist and one audio service from start to finish. It must not throw a NullPointerException partway through, and it must not mix state from two different objects. The sibling audio activities have the same reconciliation task and need the same fix.

Right now `doInBackground` reads `activity.currentPlaylist` and `activity.audioService` through the activity again and again: in the null checks, in `isSameAs`, in `size()`, in every `getItem(i)`, and in the `isPlaying`/`isStreaming`/`isPaused` calls inside the loop. Those fields belong to the activity and are probably assigned on the main thread. The task runs on a worker thread, so a non-null check at the top guarantees nothing a few lines later. If the service unbinds mid-scan, `activity.audioService.isPlaying()` can throw. If the playlist is swapped, `cnt` can come from one list while `getItem(i)` reads another, which risks out-of-range lookups or states written for the wrong rows.

The simplest fix that keeps the logic unchanged is to read both fields once, at the top of `doInBackground`, into locals named `currentPlaylist` and `audioService`. After that, every check and call goes through those locals. The null checks then really do guard every later use, and the size, the item lookups, `isSameAs` and the playback queries all refer to the same objects. I don't want to add locking or route the work back to the UI thread. Locking would mean touching the binding callbacks and every writer of those fields. The work belongs off the UI thread anyway. A snapshot is enough because the task only needs a consistent view, not the very latest one.

Some edge cases change slightly. If the service disconnects mid-scan, the task keeps querying the old service object instead of crashing. The worst outcome is one stale state, which the next pass corrects. If the playlist is replaced mid-scan, the pass finishes reconciling the old list, and `isCancelled()` is still checked on each row so an early cancel still ends it. The two existing branches keep their behaviour. With a service, items are compared against `AudioItem.empty()` when another playlist is playing. Without a service, only pinned and downloaded entries are handled. `activity.audioCacheService` is still read through the field each time; whether it can change mid-scan still needs a look. The trailing `else if` branch that only assigns an unused local remains in place apart from its condition, which now tests the snapshot.

The same reconciliation task is repeated across several sibling activities, and they need the identical treatment so the pattern stays uniform. Any doc comment that says the task reads the activity's fields directly should now say it copies the playlist and audio service first.

A test should run the task, null out or replace `activity.audioService` and the playlist field from another thread while it is inside the loop, and check that it completes without an exception. It should also check that the states written match the snapshotted service: STREAMING or PLAYING for the current item when the service is playing, and PAUSED when it is paused.